The base type for parsed PDF objects is called `PdfObject2`. The name is unclear and reads like a leftover version suffix, so people working on annotations, forms, images and scripts have to guess what it means. The type should be called `PdfValue` everywhere it appears: imports, local variables and method parameters. Behaviour should stay exactly the same, and the code should read more plainly.

In this form widget class, `PdfObject2` appears in three places. It is imported, it types the `N` entry read from the `AP` dictionary when the normal appearance stream is looked up, and it types the `BS` and `S` values in `getBorderStyle`. Each use only holds what `get` returns, then checks it with `instanceof` against `PdfStream` or `PdfDictionary`, or calls `asString()` on it. So changing the declared type from `PdfObject2` to `PdfValue` changes no logic, as long as `PdfValue` keeps the same members and is still the return type of `PdfDictionary.get` and `getEntry`. The `PDFException` catch and the 'S' default stay as they are.

A deprecated alias or a subclass would keep two names alive, and that confusion is what I want to remove. Instead I rename the type in the objects package itself and then update every user: content painting, widget annotations, the appearance builder, script collection in the view handler, image masks, and others. The build is the real test. Any reference I miss will fail to compile, so I still need to search the whole project for leftover `PdfObject2` references, including any in comments. Existing tests for border style, default 'S' and appearance-stream lookup should pass without being changed.